When login returns the success code but the user data cannot be parsed, the login screen fails without a useful error message. In addition, a cancelled login or payment task can wipe out the reference to a newer task that has replaced it. Both should be fixed.

Today, when loginResult carries the success code, isLogin takes the result of userBean.parseJson, and strError is set only in the else branch, from loginResult.message. If parsing fails, isLogin is false but strError is never set in this branch, so the failure path probably shows nothing meaningful, or a stale value. I'll set strError to null on success and to "用户信息有误" when parsing fails. I'll also update the comment so it says strError is set whenever login fails.

The second problem is in onCancelled, which sets loginTask to null unconditionally. If a new task has already been stored in that field before the old one's cancellation callback runs, the new reference is lost. The dismiss listener then can't cancel it. Guarding with loginTask == this fixes this. It's simpler than tracking task ids. The payTask field in the order fragment has the same pattern and needs the same guard. Tests should check two things: a success code with bad data yields that message, and cancelling an old task leaves a newer task in the field.